The in-memory byte array source still opens from our own UriDataSource description and throws our own DataReadException. Because of that it cannot be dropped in wherever a Media3 data source is expected, and errors it raises do not match what Media3 callers catch. It should accept Media3's standard request description and report failures with Media3's standard exception. Its behaviour stays the same.

Today ByteArrayDataSource.open takes a UriDataSource. It copies uri and length from it, reads the bytes out of dataReference.content, and throws DataReadException(2008) when the requested position is beyond the array. Otherwise it sets readPosition and bytesRemaining, clamping to length when one was given. It then marks itself opened and calls startTransfer with the same object. The trouble is only in the types: the logic already matches what Media3 expects of a DataSource. So I want to switch to DataSpec and DataSourceException and keep the body as it is. I'd rather not wrap or adapt the old types, because two parallel descriptions would just drift apart.

DataSpec offers uri, position and length under the same names, and DataSourceException takes the same reason code, so the 2008 check and the -1 length sentinel carry over unchanged. BaseSource's open signature and startTransfer parameter probably need the same type change, and every caller still needs a look. A test should pin down three things: a position past the end throws with code 2008, a -1 length returns the remaining byte count, and an explicit length is clamped to what is available.